A publisher cannot raise the insurance on an order from that order's detail screen. The bottom insurance bar shows the current premium, but tapping it does nothing, so the premium cannot be changed there. It should open the change-premium dialog, offer the premium tiers for this order, and after the pay password is entered show the new premium. The other order-insurance flows a publisher uses also have no test coverage: buying insurance from a row in "my published orders" and withdrawing insurance, with a reason, from an order nobody has taken yet. These are money paths, so they need to work and stay working.

In the order detail fragment, MyOrdetailsFragment, the insured branch sets up rl_insurance and the customer-service link. As far as I can tell, nothing gives rl_insurance_bottom a click listener, so tapping it does nothing. The fix is small. On tap, call GetinsurancePrice with the order's IsGoodOrder, its price and the GameID. That fetches the premium tiers, and the existing InsuranceDialog flow should take over from there. I would rather reuse that existing request than build a new dialog path, because the tiers depend on both price and good-order status and that request already takes them.

The test suite has no coverage for these flows, so I am adding three tests to InsuranceTest. The first buys insurance from a row in my published orders. Order D2024J001 was taken ten minutes ago, so its row should show ll_insbuy. Tapping it opens InsBuyDialog with three premiums, 1, 2 and 3 yuan, for an order that is not a good-price order. The test pays with a wrong password first, and after both payments checks that the "支付密码错误" toast was shown. It then pays with the right one and waits for "购买成功". After the list reloads, the row should show a policy number starting "保单号：BD", the state "账号保障中", and ll_insbuy should be gone. Running the loop over both passwords checks that the dialog can be opened again after a failed payment.

The second test raises the premium on D2024J002, a 60-yuan order insured for 1 yuan. It taps the bottom bar and expects "当前保费金额：1元(最高赔付20元)" in the dialog. It picks the first tier, 3 yuan, which is 5% of the price, enters 123456 on the dialog's own keyboard, and waits for "保费已修改" and for the detail to read "3元(最高赔付60元)". This test is what catches the missing listener.

The third test withdraws insurance from D2024J003, which is not yet taken and is insured for 2 yuan. It uses the 申请退保 label on txt_modify_price. Submitting with an empty reason must show "请输入退保原因" and do nothing else. With a reason filled in, the test waits for "退保成功，保费已退回" and then for rl_insurance to disappear. The empty-reason case is the edge I most want covered.

To support these tests, MyOrderDetailTest.publishedDetail needs splitting. The part that finds the OrderReleaseFragment list and switches to a status tab becomes publishedList, because the buy test works on the list rows and never opens a detail. publishedDetail then calls publishedList and opens the detail from the list it returns. The existing result test waits for an InsuranceDialog under the tag "" and reads its TextViews by hand. Two small helpers, openDialog and text, let all four tests share that code. settle() also calls MyOrderListTest.forgetSubscribers(). That is probably needed because opening the "me" tab leaves listeners registered that would leak into later tests. Because of that call, settle's signature widens to throw Exception.

The stub server probably needs fixtures for D2024J001 to D2024J003, the premium-tier responses, and the buy, raise and withdraw endpoints with their messages. Those still need checking against the texts the tests expect. The tests should pin down the exact toast texts, the premium amounts and payout caps, and the row and detail state after each action.